The listing details callback still relies on the old executor's builder type and field-style handler assignment. The use case it now hands off to expects different callbacks, so the success and error handlers are never wired up. Loading a listing's details should publish the result or the mapped error again.

Right now GetDetailsCallback.invoke casts its receiver to AsyncExecutor.ExecuteBuilder, checks it with Intrinsics.e, assigns onSuccess and onError as fields, and returns Unit.a. The coroutine that builds this callback now passes it to a DetailsListingPageLoader. That loader's execute block probably receives a BaseUseCase.UseCaseCallbacks, the same receiver InsertRecentNoOp now checks against. The old cast would then fail, and the handlers would never reach the use case. So I switch the cast to UseCaseCallbacks and install ListingDetailsHandler and DetailsErrorHandler through setOnSuccess and setOnError. Writing raw fields probably wouldn't match the new type's accessors, though I still need to confirm how UseCaseCallbacks exposes them.

I also move to the standard Kotlin runtime names, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import Function1 explicitly. Both handlers now take a DetailsMainViewModel. I need to check that the viewModel field here has that type too. A test should confirm that after invoke both handlers are set, that a null receiver throws, and that Unit.INSTANCE is returned.